In the document-control list of a trip, rows come out wrong after scrolling. A row that should show the received, presented and rendered quantities sometimes shows none of them. The client name line sometimes shows another document's client, or appears when there is no client at all. Quantity text sometimes keeps a highlight colour tied to a state it does not have. Each row must show only what belongs to its own item, however the list has been scrolled, so that drivers and operators can trust what they read when they check documentation.

This is a RecyclerView adapter, so view holders are recycled between positions. In onBindViewHolder, one branch hides tvCantidadRecibida, tvCantidadPresentada and tvCantidadRendida with GONE, but the else branch never makes them visible again. So a holder that once bound an item down the hiding path keeps its quantities hidden when it is reused for an item that should show them. tvCliente has the same flaw in reverse. It is set VISIBLE with text when getClienteRazonSocial is non-empty, and otherwise left alone. A reused holder can then show a stale client name. I also need to check the layout default, since if it is visible, an empty client may not be hidden.

The quantity colours are the third case. Depending on IdEstadoViajeControlDocumentacion, the code tints the received quantity for ids 2–3, the presented one for 4–5, the rendered one for 6–7, and all three for 8. Nothing resets the text colour for other states, so a tint from an earlier binding carries over. I could reset to a fixed colour such as Color.BLACK or a theme attribute. That would break from the XML styling and from dark themes, though. I'd rather capture the TextView's original ColorStateList with getTextColors once in the ControlDocumentacionVH constructor and store it in a final field. Then every bind restores it before the state-specific tint is applied. I take it from tvCantidadRecibida and use it for all three, which assumes the three share a text appearance. That assumption is worth a check in the layout.

On bind, the fix restores visibility in the else branch, adds an else that hides tvCliente, and resets the three colours before the tinting block. The reset must come before the conditional tints, or it would wipe them out. tvNumeroDocumento is only made VISIBLE when a number exists and is never hidden otherwise, so it probably has the same leak. I'll look at it, though it is outside what I'm fixing now. tvEstadoDocumentacion already gets its text colour set on every bind, and the drawable is worth a glance too.

A test should bind one holder to items in a sequence and assert its state after each bind. First a state 8 item, then a state 1 item, and the colours must match the original. First an item that hides the quantities, then a normal one, and all three must be VISIBLE. First an item with a client, then one with an empty or null client, and tvCliente must be GONE.